The video call screen misbehaves in several lifecycle and timing corner cases. The caller's waiting tone can start after the callee has already answered or rejected. A call that falls back to audio only re-runs its media setup on every offer. Ending a call leaves the camera capture thread alive, and stats and delayed offer work keep running. After the screen is hidden and shown again it no longer stays portrait. The service connection can also leak if the service never connected. Calls should start, fall back and end cleanly, without stray sound or leftover resources.

The waiting tone is the most visible problem. The MediaPlayer is prepared asynchronously, and the prepared listener starts playback only when isCaller is true and isWaiting is false. The ready, acceptCall and rejectCall signals clear isWaiting to stop the tone. If one of them arrives while the network stream is still preparing, the flag is already false when the listener runs, so the tone starts after the call has been answered. I will flip the meaning: set isWaiting to isCaller before prepareAsync, and have the listener start playback only while it is still true. A signal that arrives early then cancels playback. The field comment needs to say this.

Teardown leaks in two places. The SurfaceTextureHelper in createLocalMediaStream is a local, so neither the capture-failure path nor cleanup ever disposes it, and its "CaptureThread" outlives the call. I will make it a field, dispose it next to videoCapturer when startCapture fails, and dispose it again in the release code. Unbinding is guarded by isBound, but isBound is probably set only in onServiceConnected and is cleared in onServiceDisconnected. If the activity is destroyed before the connection comes up, or after the service dropped, unbindService is skipped and the connection leaks. I would rather record what bindService returned in a separate flag and unbind based on that, clearing both flags afterwards. Reusing isBound would mix up two different facts: that a bind was requested, and that the service is currently connected.

Threading is the next area. The ICE observer calls endCall directly from WebRTC's thread even though it already hops to the UI thread for the Toast, so endCall should go through runOnUiThread too. The getStats callback re-posts statsRunnable from the callback thread. I will move that re-post onto the UI thread and check that statsHandler and statsRunnable are still non-null. That only stops the loop if cleanup nulls those fields, and I still need to confirm that it does. The delayed retry for a pending offer should return early once isCallEnded is set, so it does not touch a torn-down call.

The audio-only fallback causes repeated setup. When video fails, localVideoTrack stays null, and the offer path on a reused PeerConnection treats a null or disabled video track as grounds to call joinCall again. The "not ready" branch also parks the offer and calls joinCall. For an audio-only call this rebuilds media on every offer and never processes it. I will require localAudioTrack to be null before re-running joinCall. When audio exists, the parked offer goes straight to handlePendingOffer. I still need to check that handlePendingOffer handles a missing video track without scheduling retries forever, because its delayed branch checks videoCapturer and isVideoTrackReady.

Orientation is the smallest fix. onStop resets the portrait lock set in onCreate, and nothing restores it when the activity becomes visible again. Setting SCREEN_ORIENTATION_PORTRAIT in onStart makes the lock match the visible periods.

Tests should check the following. The tone never starts when ready, acceptCall or rejectCall arrives before the prepared callback. A forced startCapture failure produces an audio-only call where a later offer does not trigger joinCall again. Destroying the activity before onServiceConnected still unbinds exactly once. No stats or offer callbacks fire after endCall. The screen is portrait again after a stop and start.